Two problems on the home recommend list. Pressing "change" on a video block can bring in videos of a different kind than the block shows; the new videos should stay the same kind as the block's own. Also, when a row view that last showed an ads row is reused for an ordinary block row, the old ad stays visible. A reused row should show no leftover ad.

In RecommendAdapter, the branch that binds a MultiItemViewModel for an ordinary block only fetches the StaggeredGridLayoutManager layout params, sets full span and writes them back. It never touches the layout_adView FrameLayout. The NETCINEVAR_TYPE_HOME_VIDEO_ADS branch puts an ad view into that same frame, so a binding reused from an ads row keeps the ad as a child. The simplest fix is to call removeAllViews on layout_adView in the ordinary branch. Clearing it when the view is recycled would also work, but it misses the case where a binding is rebound directly with no recycle step. Clearing at bind time covers both. The test inflates item_home_multi itself, binds item 4 and waits until the frame holds one ad, then binds item 3 into the same binding and asserts the frame is empty. Ads must be loaded through ConfigManager first.

For the "change" button, I still need to look at how the row's loadClickCommand builds its request. It probably asks for the next batch without passing the block's video type. The test should press the button twice on row 4, check that the ids move from "1026,1027" to "1028,1029" and then on, and check that every item loaded has video type 4.